The account and terms dialogs wire their text fields to listener classes whose names are misleading: the opening-balance field uses a "search text" listener, and the terms name field uses a numbered "TextChangeListener2". The listeners should be named for the field they serve, so the dialog code can be read and maintained without guessing what each listener does.

In AccountDialog, balanceText gets a SearchTextListener for modify events, plus a FocusCommitListener that writes the text into the account through setBalance and then calls populateFields. There is no search field here, so the SearchTextListener name is probably left over from copied code. TermsDialog has the same problem with TextChangeListener2 on termsNameText. I rename these to BalanceTextListener and TermsNameListener instead of leaving generic names behind a comment, because the class name is what shows up at the call site. FocusCommitListener reads owner.account and owner.balanceText directly, so those fields must stay visible within the package.

The account type selector's getSelectedIndex is also being renamed to getIndex, so the call in populateFields has to follow. That call still sits behind the isAccountContext guard, and the canChangeParent guard around groupSelector.refresh stays as it is. Every other caller of the old names still needs checking. A test should confirm that editing the balance field and then moving focus away stores the new balance and redisplays it, and that the type combo still selects the account's type.